When a crash's wrapped exception has no cause of its own, the system-crash check always reports it as not a system crash, because it finds no stack to inspect. Such exceptions should still be classified by the top frame of their own stack trace, so platform crashes are recognised correctly.

Right now isSystemCrash reads cause?.cause, meaning the wrapped exception's own cause. It takes that cause's stack length and, if the length is zero or less, returns false; otherwise it loads the class of the first frame and compares its classloader. When the wrapped exception has no inner cause, cause?.cause is null, so the length falls back to 0 and the method returns false without ever looking at the wrapped exception's own frames. That makes every cause-less crash look like an app crash, even when it is thrown from platform code.

I'll pick an origin once: cause?.cause when it exists, otherwise cause itself, and use it for both the length check and the top frame's className. A null cause still yields false, as does an empty stack trace. The classloader comparison stays as it is. Tests should cover a cause-less exception thrown from a platform frame (now true), one from an app frame (false), and the nested-cause case, which should behave as before.